In the basketball match detail's 战况 stats, the away (left) bars for 篮板, 助攻, 抢断, 盖帽 and 犯规 show the home team's numbers. Both sides therefore fill identically and the comparison says nothing. Each left bar should show the away team's own value out of the two teams' combined total, so the bars can be compared side by side.

In BBRadioFragment, the block that fills the statistics bars passes homeTotal values to the left-side bars for rebounds, assists, steals, blocks and personal fouls. Each bar's max is the sum of both teams. The right bars also use homeTotal, so both sides end up with the same fill. The shooting and three-point bars just above use awayTotal on the left with a fixed max of 100, so they follow the right pattern already. The five left bars look like copy-paste slips. The fix is to switch each one's progress to the matching awayTotal getter and leave the max and the right bars as they are.

The test should check the real ProgressBar state, because text checks can't catch this. In BasketballDetailTest, after the 战况 content is shown, I'll find horizontalProgressBar_left_lanBan in BBRadioFragment's view and check that progress is 27 and max is 57, the away team's rebounds out of the combined total in the fixture. With the old code the progress would be the home team's count, so the test would fail.